Two date helpers give wrong results. The week helper, when passed a Sunday, returns the following Monday-to-Sunday week instead of the week that Sunday ends. The hour-rounding helper charges an extra hour on exact whole hours, so 60 minutes counts as 2. Both feed user-facing schedules and billing-like counts, so they need correcting.

In dateToWeek, b comes from date.getDay(), and fTime is date minus b days. The loop then adds i days from 1 to 7. For Monday through Saturday this starts at the current week's Monday. For Sunday, b is 0, so fTime is that Sunday itself and the list runs from the next Monday to the next Sunday. Treating Sunday as day 7 moves fTime back to the previous Sunday, so the list becomes the Monday through Sunday containing the date. I'd rather map 0 to 7 in one place than special-case the loop. The inline comment needs updating too.

In longchangeToHourByOne, it currently adds one whenever minutes is nonzero. That overcounts exact hours: 60 min gives 2. Checking minutes % 60 != 0 rounds up only a partial hour. Under 1 minute still gives 0, and 61 gives 2. Callers that relied on the old count probably need a look.

Tests should cover a Sunday, a Monday and a Wednesday for the week helper. For the hour helper they should cover 0, 59, 60, 61 and 120 minutes.